Permission checks in the data group publishing handler, and in related server handlers, pass bare numbers such as 8192 as the realm permission. That makes it hard to see which right is being checked. They should name the realm permission they mean, with behaviour unchanged.

In nDataGroupPublisher the handler fetches the default group and then calls check on the local realm node with the connection's subject and the literal 8192. Only if that passes does it resolve the requested streams. A reader cannot tell which permission 8192 is. The same value appears as 8192L in canWriteToGroup in the publish base class. The user event handler uses 16L for getJoin and 256L for the server handshake. I'll replace each literal with the named constant on nSecureRealm that reads as the intended right: REALM_PUBLISH_GLOBAL_DATA_GROUPS for the data group checks, REALM_ADMIN for getJoin, and REALM_ALLOW_ACCESS for the handshake.

The point is readability without changing any decision. So each constant must hold exactly the number it replaces. I still need to confirm that in nSecureRealm, and confirm that its type works with check's parameter. If it is an int where a long was passed, widening is harmless. A test should show that a subject granted the global data group publish right gets through both the publisher and canWriteToGroup, and that one without it is refused, just as before.